The employee-list callbacks are hard to read. They carry unused locals that only read the activity's tag or a default mode, and their parameters have vague names like obj, str, th and i. The code should state its intent clearly so later maintenance is safer, with behaviour left exactly as it is.

In FetchCallback, onError and onRecords each copy activity.tag into a local str that is never used. The constructor's second parameter is called obj even though it becomes the callback field. The sibling callbacks have the same pattern. UploadCallback, RecordCountCallback and PageFetchCallback read tag or EmployeeListActivity.DEFAULT_MODE into dead locals and use names like th, i and textView2. RecordCountCallback also passes a bare 1 to addFlags. A comment says it means FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, so the named constant can replace it.

I'm keeping this to renames and deleting the dead reads rather than restructuring the mode switches. The bare exc.getLocalizedMessage() and list.size() calls have no visible effect, but I'll leave them alone to keep the change minimal. Reading a field has no side effects, so removing those locals should not change behaviour. Apart from the cast in UploadCallback's onSubscribe, the casts, the order of hide and redirect, and the batching loop stay the same. Probably no new test is needed. I'll check that the project still compiles and the employee-list flows still work.